The DECT Mobile Recording wizard's summary page prints a node's human-readable name as raw markup. A name such as "Subscription <I>password</I>" gets rendered as HTML instead of showing as literal text. Names should appear exactly as written. Otherwise the summary page displays incorrectly.

The summary row in SummaryTableGenerator joins human_name straight into the FONT cell. Any angle brackets or ampersands in a node's name from the tree therefore pass to the browser as markup. The fix is to run the name through escapeHtml at that point. That is where the text becomes HTML. Escaping the names where they are loaded would alter the data itself and could double-escape it for other users. The values column is built separately. It already masks the password as "****", and I'm leaving it as it is here.

For the test I'm extending dectMobileRecordingOnlyWhereDectIsConfigured rather than writing a new one. Before logging in, it rewrites tree.txt in the bcm fixture so that "Subscription password" becomes "Subscription <I>password</I>". It then checks that page2 contains "Subscription &lt;I&gt;password&lt;/I&gt; ", including the trailing space the row adds. It also checks that the masked "****<BR>" still appears and that apply still commits "1234".